The cart summary total sometimes shows floating-point noise, such as a long tail of digits instead of a clean amount, because line prices are summed as doubles. The total should read like a real price, keep today's "N items: X BDT" form, and stay consistent with the comment's example.

Right now `calculateCart` keeps a `Double` counter and adds `selectedQuantity * activePrice` for each line in `dataAdapter.items`. Binary doubles cannot hold most decimal prices exactly, so totals built from prices like 0.1 and 0.2 can pick up error and print with a long fractional tail in `cartItemPriceTV`. I plan to sum in `BigDecimal`. I convert each quantity and price with `toBigDecimal()`, which for a `Double` goes through its shortest decimal string, so 12.5 stays 12.5.

When the total goes into the text, I turn it back into a `Double`. I could print the `BigDecimal` directly, but its scale can grow, for example "55.00". The `Double` form keeps the "55.0" style shown in the comment, and an empty cart still shows 0.0. I could also round with a format string, but that would change how every total looks. A test should check that 2 × 12.5 plus 1 × 30.0 shows "2 items: 55.0 BDT" and that prices like 0.1 and 0.2 add up to 0.3.